Code that works through a ServerNode can already reach the BPD engine, task services and runtime error API. It has no way to reach the client services, though. That leaves client-service operations out of reach for anything that depends only on the server-node abstraction. The node should offer client services in the same way it offers the others.

ServerNode is the interface callers use to reach a server's delegates. Right now it exposes getBPDEngineServices, getTaskServices and getRuntimeErrorAPI, plus the configuration through getTWConfiguration. Nothing on it hands out a ClientServicesDelegate, so a caller would have to call the factory directly and skip the node. I'll add a getClientServices accessor next to getRuntimeErrorAPI. It follows the existing pattern, so callers keep going through one abstraction, and a per-node implementation can later choose where the delegate comes from.

Adding an interface method breaks every implementer. ServerNodeImpl needs the method, and it should return ClientServicesDelegateFactory.getInstance().newInstance(), the same way getRuntimeErrorAPI uses its own factory. Any other implementations or test doubles of ServerNode still need a look, because they will stop compiling. A test should check that getClientServices on ServerNodeImpl returns a non-null delegate taken from the factory. That probably means a fresh instance per call, matching how the runtime error accessor behaves.